ActionHandler2 and other UI lambda classes refer to the function interfaces and the Unit singleton through project-local aliases such as app.function, app.lang, ch, ph, core and functions. They should use the standard Kotlin runtime types instead, so the callbacks line up with what Kotlin callers and the Compose runtime expect.

ActionHandler2 implements Function0. It imports Function0 and Function1 from app.function and Unit from app.lang, and it returns Unit.a at the end of its dispatch switch. Other files do the same thing under different package names (ch, ph, core, functions), so there are several parallel copies of the same runtime types. These copies are probably not type-compatible with kotlin.jvm.functions.Function0 or kotlin.Unit wherever those types meet. The fix is to import kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and to return Unit.INSTANCE, the real singleton field, because the short accessor a does not exist on kotlin.Unit.

I am leaving the other imports in this file alone: Intrinsics from app.internal, and the y0_2, BuildersKt and CollectionUtils types. Only the function-interface and Unit references move. The abstract method still appears as a() in this file, and that needs a look once the class implements kotlin.jvm.functions.Function0. The same swap has to happen in every sibling lambda class, and in one of them Lambda also moves to kotlin.jvm.internal. A test should call ActionHandler2's method and check that it returns kotlin.Unit.INSTANCE and still navigates to admin_edit_attendance_policy, with the id suffix when editPolicyId is not null.